If the main screen opens before the user has picked any feed (for example when registration is skipped), that first sync never finishes. The later sync for the first subscribed feed is then silently dropped, so its news never arrives. A sync with nothing to fetch should end at once.

In requestContent the service sets isContentLoading, flags DataServiceHelper as running, and then sends one content POST per active UserFeed. When no feed is active the loop sends nothing. No response arrives to clear the static isDownloadingContent flag, and loadContentIntoCache never reports completion to unflag the helper. While isDownloadingContent stays true, every later REQUEST_CONTENT is dropped, including the one that follows the first subscription. The error path has a related gap: it clears isDownloadingContent but probably leaves the helper flagged.

I could filter out the empty case before anything is flagged. But the flags are already set ahead of the loop, and the normal ending runs through loadContentIntoCache. So I track whether any request went out. If none did, I clear isDownloadingContent and call loadContentIntoCache, so the sync ends the usual way. On the error branch I also call unflagRunning. The javadocs need to mention both new endings. A test opens MainActivity without registering and expects the first result. It then subscribes to a feed and expects the second result. Finally it returns to the main screen and waits until that feed's news is stored.